When the update run by ExecuteUpdateManager throws, the failure is silently swallowed: nothing is logged, the update status stays visible, and updateComplete never becomes true, so anything waiting on it hangs. A failed update should be reported, clear its status, and let the rest of startup proceed.

Right now handleExecutableTaskException in ExecuteUpdateManager is empty, and its comment openly says exceptions are discarded and updateComplete is not set to "true". So an update that fails leaves no trace in the logs. The application-scope flag showUpdateStatus probably stays "true", keeping the status indicator on screen. Anything gated on applicationScope.updateComplete probably waits forever. A failed update should be treated as finished-with-error, not as still running.

I'll print the stack trace so the failure can be diagnosed. Through AdfmfJavaUtilities.setELValue I'll set showUpdateStatus to "false" and updateComplete to "true", then call flushDataChangeEvent so bound views see the change. This mirrors what the success path probably does, and that needs a look. I'm not retrying or blocking startup here, because the point is that the rest of the start still runs. I'll update the doc comment to match. A test should force the task to throw and check that both EL values are set and the waiting logic goes on.